The double-click test in MaskLoaderPluginIT calls thumbnails() twice and indexes it twice when dispatching one synthetic double click. That is repetitive and hard to read. The test should fetch the third thumbnail once and dispatch the click to it, with the test's behaviour unchanged.

In doubleClickedMaskFramesInBlack, the lambda passed to invokeAndWait looks up thumbnails().get(2) twice. The first lookup gives the component to dispatch to. The second gives the source argument of the MouseEvent, a MOUSE_CLICKED event at (5, 5) with a click count of 2. Both lookups run on the event thread within one task, so they probably return the same component. Still, nothing guarantees that. The duplication also makes the long one-liner harder to scan, and a later edit could change one index and miss the other.

I'll turn the lambda into a block. It will store thumbnails().get(2) in a local Component named third and use that local as both dispatch target and event source. The lookup and dispatch stay inside invokeAndWait, so the work still happens on the EDT. Pulling the lookup out of the lambda would move it off that thread. The assertions after finish() stay as they are. The file needs java.awt.Component imported, which I still need to check.